When the server answers an API call with status false, the error text only reaches the caller's onFailed callback, and the user sees nothing unless each caller displays it. Server-reported errors from these JSON POST requests should be shown to the user automatically.

Right now ApiController POSTs the JSON body and parses the reply into an ApiResponse with Loader.gson. When status is true it calls callback.onResponse. When it is false it calls callback.onFailed with apiResponse.error. That string is never shown anywhere by the controller. Doing this once in the controller covers every call site, instead of adding a toast to each onFailed handler. I'll use the existing Utils.showToast helper with the context the request is built with, and turn the else branch into a block that calls onFailed first and then shows the toast. I'm leaving the Volley network-error path, which passes error.toString(), without a toast, since that text is raw and not meant for users. I'll also update the class comment.

Some callers probably already toast in onFailed, and those would now show the message twice. I need to go through them. apiResponse.error may be null or empty, so I need to check how showToast handles that. The context may also be a finished activity by the time the reply arrives. A test should confirm that a status-false reply triggers onFailed with the error text and exactly one toast, and that a success reply shows no toast.